Three tree and dialog helpers misbehave. Deleting a tree node can target the root itself. Moving a nested node up or down goes wrong, because only the root's direct children count as neighbours. Cancelling the directory chooser can still return a file, though it should return null. Callers need these edge cases handled predictably.

The delete helper looks up the node with `findNodeDeep` from the root. It calls `removeNodeFromParent` whenever something is found, and that includes the root itself. The root has no parent, so that call probably fails. I will skip removal when the found node is the root. The structure-change notification from the root still fires either way.

The move helper's comment says only the root's direct children are used as neighbours. A deeper node would be shifted against siblings that are not its own. So I return early unless `moveNode`'s parent is the root. That check dereferences `moveNode`, so I need to look at what happens when the node is not found at all. I also need to check whether anything earlier in the method already guards against null.

The directory chooser ignores the result of `showOpenDialog` and returns `getSelectedFile()`. After a cancel, that can be a non-null leftover selection. Its own comment promises null on cancel, so I compare the result against `APPROVE_OPTION`. Tests should cover three things: deleting the root leaves the tree intact, moving a grandchild changes nothing, and moving a direct child still reorders.